The addresses interactor is written against unclear single-letter names: an `h0_2` response type and an `.h { }` stream operator. They hide what the code actually does. It should read in terms of the real Retrofit response and the standard RxJava mapping, like its sibling interactors, so maintainers can follow and change it.

Today `fetchAddresses` takes `apiService.getAddresses()` and applies `.h { it.extractAddresses() }`. `extractAddresses` is a private extension on `h0_2`, imported from `k10`. It first calls `apiErrorHandler.handleResponse(this)`, which throws on a failed status or a null body, and only then parses. `ApiErrorHandler` itself now takes a `retrofit2.Response<*>` and uses `isSuccessful`, `code()` and `body()`. So the extension's receiver has to become `Response<*>` for the call to type-check. `.h` is plainly a `map`, so I am switching to `.map` and not wrapping anything. Behaviour should stay the same: error check first, then parse.

The other interactors follow the same pattern, so I keep this one consistent with them. Still to look at: whether `ApiService.getAddresses()` now declares a Retrofit `Response` inside an Rx type. A test should check that a non-successful or null-body response throws with the status code as the message, and that a good one yields the parsed list.